The settings class exposes many misleading aliases. isNightMode actually reads cookies, isHistoryEnabled reads JavaScript, isMuted reads ad blocking, and isJavascriptEnabled reads redirect blocking. Callers in the shell, grid menu and settings pages then appear to touch the wrong setting, which makes the code hard to read and easy to break. Each setting should be reached by one accessor whose name matches the value it stores.

Today AppSettings keeps one stored value per setting but reaches several of them through unrelated names. isNightMode and setNightMode read and write COOKIES. isHistoryEnabled and setEnabled go to JAVASCRIPT. isJavascriptEnabled and isJavascriptLocked read BLOCK_REDIRECTS and its lock. isMuted and setValue go to AD_BLOCK. isImagesDefault reads IMAGES_WIFI_ONLY. The class comment even admits that callers must check row titles to learn what a name means. In Shell, holdRedirect seems to test JavaScript when it really tests redirect blocking, and menu item 5 seems to toggle night mode when it really flips cookies. Behaviour is correct, but the code reads wrongly.

I'll make one accessor pair per stored key, named after that key. That means isBlockRedirectsOn/Locked, setCookiesOn, setJavaScriptOn, setAdBlockEnabled and isImagesWifiOnly. I'll delete the aliases instead of keeping them as deprecated wrappers, so that no caller can slip back to them. Every caller has to move: Shell, GridMenuDialog and SettingPageFragment, and probably other files too. The compiler will catch any I miss. Since only names change, each toggle must still flip the same key. A test should pin down that menu ids 5 and 8 toggle cookies and JavaScript, and that holdRedirect follows the redirect-blocking flag and its lock.